The profile screen that shows a user's own info still calls the older logging, resource and text helpers. The other settings and profile screens in the module use the shared helper set, which includes StringUtils. This split keeps two helper families alive and makes it hard to retire the old ones. Please move this screen onto the same helpers as its neighbours. Its behaviour must stay the same: the header image, the QR icon, the area text, the one-time birthday prompt, the toasts, the dialogs and the photo action sheet should all look and act as they do now.

This activity reaches three older helpers. It uses LogUtil.d for the hashcode debug lines and for the push-photo failure message. It uses TextUtil.isNotEmpty and TextUtil.isEmpty to decide whether to load the big header URL, whether the birthday is missing, and whether to build the province and city text. It uses ResourceUtil for strings and for the QR code drawable. Around it, SetMyInfoActivity, PasswordSettingActivity and CharmMessageSetActivity are moving off their own older names (LogUtils, ResourceUtils) onto AppLog and ResourcesUtil, and the first two already use StringUtils. This screen is probably one of the last holdouts. Until it moves, the old classes cannot go.

I will swap each call site directly rather than add wrappers or aliases that forward the old names to the new classes. Forwarding shims would keep the old names in use, and the goal is to stop using them. The number of call sites is small. LogUtil.d becomes AppLog.log with the same tag and message. ResourceUtil.getString becomes ResourcesUtil.getString with the same context and id. The TextUtil checks become StringUtils checks. The QR icon goes through ResourcesUtil.getDrawable2. That method name is unclear to me, so before relying on it I need to confirm it returns the same drawable for a resource id that the old getDrawable did.

The emptiness checks carry the most risk. Three branches depend on them. First, when the big header URL is empty, the layout image stays in place. Second, when the birthday is missing, the screen opens the birthday page once, and the flag is cleared before that page starts so the later refreshInfo from onActivityResult does not open it again. Third, the city is appended only under a non-empty province, so "A" and "B" give "A\tB". If StringUtils.isEmpty or isNotEmpty treats whitespace-only strings or null differently from TextUtil, any of these branches could flip. I still need to read both implementations and compare them for null, "", and whitespace inputs. The logging swap needs a similar check. AppLog.log should be no noisier than LogUtil.d, which is probably debug-only, but I have not confirmed that.

The other helpers this file imports (DateUtil, FileUtil, PrefKeyUtil, ProgressAnimator, ToastUtil, and the callbacks) stay as they are. The change is limited to the three helper families that are being retired. The neighbouring activities get matching import and call-site updates. Other files that still import the old classes will need the same treatment before the old classes can be deleted, and a project-wide search should confirm nothing is left.

There are a few places where a silent mistake would not show up at compile time. The string calls feed the toast shown when no picture comes back, the header push-failure dialog, and the four labels of the photo action sheet: title, cancel, pick from gallery, and take a picture. A wrong method could return a different string or null without any error. The QR image is set once when the views are initialised, so a wrong drawable would simply show the wrong icon.

For tests, the build must pass with no imports of LogUtil, ResourceUtil or TextUtil left in this activity. I want checks on the area text for province only, province plus city, and empty province with a city (no text set). The birthday prompt should open once for a user without a birthday and not reopen after returning. An empty header URL should keep the layout image. The action sheet should show the same four labels as before.